The wallet-matching code in the action-bar base activity stores "address + chain" in a local variable named `currentWalletUUID`. That value is not a UUID, so the name misleads anyone comparing it with `CommonUtils.getWalletKey`. The content-container lookup also keeps a `(ViewGroup)` cast on `findViewById` that is no longer needed. The wanted outcome is clearer names and less noise in these base activities, with no change in behaviour.

In both wallet-lookup branches the current code builds a string from `currentWalletInfo.getAddress()` plus `getChain()`. It compares that string with `CommonUtils.getWalletKey(walletInfo)`. On a match it sets `wallet`, sets `findAddress` and builds an intent to `MainActivity`. The comment above the first branch already calls this string a wallet key, but the variable is named `currentWalletUUID`. That suggests an identifier the code never uses. I'll rename it to `currentWalletKey` in both places so it mirrors `walletKey`. The two branches use separate local scopes, so reusing the name causes no clash. The `equals` comparison and everything after it stay exactly the same.

I considered folding the duplicated key construction into a shared helper. I'm deliberately not doing that here, so this stays a pure naming cleanup. Separately, `findViewById` can infer its generic return type from the `ViewGroup` field, so `contentContainer` can drop its cast. That probably depends on the compile SDK being recent enough, and since other activities are getting the same cast removal, the build already supports it. This is in the same spirit as tidying a parameter name in `BasicAppActivity` and the `WebView` cast in `BasicWebViewActivity`. There is no new logic to test. The useful check is that wallet matching still finds the current wallet for an identical address and chain and still falls through when either differs, and that the build compiles without the cast.